The WiFi module does not compile. Both the code that saves a network to the system and the code that connects check the `addNetworkSuggestions` status against `WifiManager` constants that the Android SDK does not define. It needs to build again, and to tell success from a duplicate, so the connect and save flows behave as intended.

Both places that call `addNetworkSuggestions` compare the returned status against `STATUS_WIFI_NETWORK_SUGGESTIONS_SUCCESS`. One also compares it against `STATUS_WIFI_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE`. `WifiManager` has no such fields. The real ones are `STATUS_NETWORK_SUGGESTIONS_SUCCESS` and `STATUS_NETWORK_SUGGESTIONS_ERROR_ADD_DUPLICATE`, so the class fails to compile. The fix is to use those SDK names and leave the branching alone. In the save path, success and duplicate each log their own message, and anything else logs the status code as an error. In the connect path, anything other than success logs and returns before the receiver is registered. As the comment there says, that includes a duplicate. Comparing against raw integers would also compile, but it hides intent, so I prefer the named constants.

A Robolectric test should pin down the connect flow. Right after `connect("Lab AP", "passphrase1")`, no suggestion should exist yet. Once the registered `ConnectivityManager.NetworkCallback` receives `onAvailable`, exactly one suggestion with that SSID and passphrase should be present. The test needs a real `Activity` behind `mUniSDKInstance` so the module can get its system services.